One boolean that decides whether line width is enforced during layout goes by three names: `origCall` on the public `renderText`, `textBased` inside `layoutWord`, and `wrapped` on `LayoutContext`. None of them says what the flag does, and `wrapped` hints at the opposite meaning. Anyone calling `renderText` cannot tell from the signature what passing true means. I want one clear name for the flag everywhere it appears, with layout behaviour left exactly as it is.

Today `renderText` takes a boolean named `origCall` and passes it unchanged to `layoutWord` as `textBased`. There it is copied into `layout.wrapped` and used in the overflow check. That check fires when `width - layout.cursorX` is smaller than `clusterWidth` and either the flag is false or `partial` is set. So a true value skips the width limit for a glyph that does not fit, unless the call is in partial mode. Its real meaning is "ignore the width", and none of the current names says that. `wrapped` is the worst, because a field with that name reads like state set by line wrapping.

I'll use `ignoreWidth` for the `renderText` parameter, the `layoutWord` parameter and the `LayoutContext` field. Reusing one of the existing names would keep some of the confusion. Inverting the flag to something like "enforceWidth" would flip every call site and the condition, which risks breaking behaviour for no gain. A plain rename keeps the logic unchanged, including the `(!ignoreWidth || partial)` test and the partial-mode rule that layout stops without resetting the cursor.

Java callers pass the argument by position, so they should keep compiling. Anything else that reads `LayoutContext.wrapped` will stop compiling, though, and each of those uses needs to be found and updated. A test should show that output is unchanged for all four flag/partial cases. With the flag true and not partial, an over-wide cluster goes through the overflow path's skip. With the flag false, or with partial set, that overflow path is taken.